The small observer classes that route LiveData updates into the audio material search panel are hard to read. Their constructor parameters have generic names like `audioMaterialSearchPanelFragment` and `i`, and `onChanged` copies fields into throwaway locals before switching. We want these dispatchers to read plainly, with no change in behaviour, so that reviewing and maintaining the panel's observers is easier.

Right now `PanelToggleObserver` takes `(AudioMaterialSearchPanelFragment audioMaterialSearchPanelFragment, int i)` and stores them into `owner` and `branch`. Then `onChanged` copies `branch` into a local `i` and `owner` into a local of the fragment type before it switches. Case 0 casts the value to `Boolean` and calls `onPanelFlagChanged`. Every other branch casts to `MaterialItemBean` and calls `onSelectedMaterialChanged`. The locals add nothing, and the parameter names hide which argument is the owner and which is the branch selector. My plan is to name the parameters after the fields they fill, and to switch on `this.branch` and pass `this.owner` directly.

Both fields are final, so reading them directly is the same as reading the copies. The argument order and the casts stay as they are, so callers and dispatch do not change. I am not adding comments or an enum for the branch values because the goal is a rename only. The sibling observers (`MaterialSearchObserver`, `PanelStateObserver`, `SoundEffectObserver`, and the preview ones) get the same treatment so that they stay consistent. A test should check that branch 0 forwards a Boolean and that any other branch forwards a MaterialItemBean to the right handler.